Two things misbehave today. Every game screen starts a background dealing thread that never stops. Closing or recreating the game leaves that thread looping behind, and they pile up over a session. Also, pressing "Speichern" on the options screen with an empty or non-numeric entry crashes the app instead of rejecting the input.

Wanted:
- Closing a game ends its dealing thread, so each open game has exactly one.
- A bad entry in the options writes nothing and keeps the screen open, while valid entries still save and close it.

The deck shuffle should also give every order equal odds.

Right now `Game.onCreate` does `new GameThread()`, and that thread's `run` loops on `while(true)`. The only brake is the `pause` flag set in `onPause`, which makes ticks do nothing but never ends the loop. The test teardown admits this: it just calls `controller.pause()` and leaves the thread alive. In `Options.save`, `Integer.parseInt` and `Double.parseDouble` run unguarded, so an empty field throws `NumberFormatException` out of the click handler.

For the thread I plan a separate `volatile boolean destroyed`, set in `onDestroy` and checked as the loop condition. I can't reuse `pause`, because a paused game resumes and its thread must survive that. Interrupting the thread would mean keeping a reference and handling the interrupt inside the sleep. The flag is simpler and matches how `pause` already works. It needs `volatile` because it is written on the main thread and read on the game thread. The check happens only at the top of the loop, so a thread can finish one more sleep of `Options.waiting` and one more tick before it exits. The join timeout in a test therefore has to be longer than the waiting value the test runs with.

For `save`, I catch the parse failure, log it and return before the file write and before finishing. If only the probability fails, `waiting` is already assigned, and I'll say so in a comment rather than hide it.

The teardown now calls `pause().stop().destroy()` unless the activity is already destroyed, since a test may have destroyed it itself. The dealing test should take a snapshot of live `GameThread` instances before `start()` and after it. The difference must be exactly one, because earlier tests may have left threads of their own. After the existing dealing checks, the test destroys the controller, then joins each of its threads with a bounded wait and asserts none is still alive. I expose that lookup as a small helper that filters `Thread.getAllStackTraces()` by type.

The save test should first try an empty waiting field. It should assert that the screen is not finishing and that `Options.waiting` still has the value it held before. Then it enters "250" and checks the existing successful path. The shuffle fix in `Deck` picks the swap partner from `i` to the end, which is a Fisher–Yates shuffle.